In AccessGranter, `createAddGroupOption` casts the result of resolving a user group to `XdBaseUserGroup?` before the permission check. The cast is redundant noise and drags in an import used nowhere else. The lookup and permission check should be left to speak for themselves, with behavior unchanged.

Right now `createAddGroupOption` resolves the group through `daoContainer.jetPassUserGroupDAO.resolveOrNull(userGroup)` and casts the result to `XdBaseUserGroup?`. It then passes it to `groupDAO.security.canUpdate` and returns an `AddGroupOption` only when the group exists and is updatable. That cast is the only reason the file imports `XdBaseUserGroup`. Since I'm told no other file changes, `resolveOrNull` on the group DAO must already return a type that `canUpdate` accepts, probably the same entity type. So the cast adds nothing and narrows nothing.

I'll drop the cast and let inference pick the type. The null check and `canUpdate` call stay exactly as they are, and the now-unused import goes. I'm not adding an explicit type annotation, because the DAO's generic signature already carries the type.

The outcome is still null when resolution fails or the user lacks update rights, so existing tests of group options should pass unchanged. A test that covers both a missing group and a non-updatable group would pin this down.